Some field and parameter names in the web app bridge and its hosting activity no longer say what they hold. The bridge's URI field keeps an "omg" prefix, even though it holds any file URI handed over by an incoming intent. Rename these so the code reads accurately for maintainers. Runtime behaviour and the JavaScript interface must stay exactly the same.

WebAppJavascript stores a Uri named omgDataUri, which it receives from WebAppActivity's constructor call. getPendingFileData returns an empty string when that Uri is null. Otherwise it reads the text through IntentHandler.readText, nulls the field, calls activity.clearPendingUri, and returns the text. Nothing in that flow is specific to one file type. The activity assigns the field from intentHandlerInfo.dataUri for every intent type except "amk". The name should follow the method that consumes it, so I'm going with pendingDataUri, in both the bridge's field and constructor parameter and in the activity's field.

This is a pure rename. The method name getPendingFileData stays the same, as does the "Android" interface name, because page scripts call them. In the activity I'm also fixing other misleading names. externalPath holds getFilesDir() output, so it becomes filesPath. flag in handlePremiumUpgrade is passed on to logPurchase as what is probably a transaction ID, so it becomes transactionId. dpi is actually a width in dp, so it becomes widthDp. The comparison against 600 stays unchanged. A useful check is that a file opened through an intent still reaches the page once, and that a second call returns an empty string.